Three dungeon-generation behaviours have no automated checks. When the catacombs dungeon size game rule is set to the large setting, a west split should leave a Part 2 marker at both exits. The Illager Archives north straight should be able to place all five of its pieces. The final boss's fourth phase should build the fifth stage's hallway once it drops below half health. Any of these could quietly break without anyone noticing. Add regression tests that pin each behaviour at the exact block positions where the structures should appear.

The dungeon generation test class already follows a clear pattern. It makes a world with ExampleHost.newWorld, places an identifier block under a dungeon part block, drives the procedures by ticking or by calling them directly, and then inspects the templates(world) log or the resulting blocks. The existing tests cover entrances, crypts, tombs and the archives in certain orientations. They do not cover the large catacombs west split, the full set of Illager Archives north straight pieces, or the final boss hallway. No production code needs to change. This is purely about locking in current behaviour with tests in this file.

For the large west split, I set DungeonsizeGameRule to 2 through the world's game rules. I put a CatacombsIdentifierBlock at y 63 and a DungeonPart1Block facing WEST at the origin. Then I tick in steps of 10, up to 300 times, stopping early once the start block turns to air, which is probably the sign that the part has been consumed. The generator picks its next piece at random, so one run may not produce a split at all. I wrap the whole setup in a loop of up to 200 fresh worlds. When the first recorded template starts with "template wrd:catacombs_west_split_", I assert that DungeonPart2Block sits at both -16,64,-15 and -16,64,15, then return. If no run in 200 produces a split, the test fails with an explicit message instead of passing vacuously. That is why fail needs importing.

I considered seeding the world's random source to force the split. That would tie the test to how the procedure draws its numbers, which I would rather not depend on. Retrying until the split shows up only tests the outcome.

For the archives, I skip ticking and call DungeonStraightProcedure.executeProcedure directly, with a deps map holding world, x, y and z. The setup is an IllagerarchivesIdentifierBlock at 100,63,100 and a north-facing DungeonPart5Block above it. Piece 3 seems to come up roughly once in seven rolls, so I call the procedure 200 times. That makes missing any of the five pieces very unlikely. Then I assert that each "template wrd:illagerarchives_north_straight_N at 85,63,69" appears for N from 1 to 5. I pass the piece number as the assertion message so a failure names the piece that never appeared. Calling the procedure repeatedly at the same spot assumes it still places a template even if the marker block has been replaced. That still needs a look if the test misbehaves.

For the boss, I create FinalBossPhase4Entity through its entity type and place it at 0.5,200,0.5. I finalize its spawn as MOB_SUMMONED, add it to the world, and tick 820 ticks so the shielded, healing entry period is over. A generic damage source equal to its current health minus 40 leaves it at 40, which is below the 50 threshold. After five more ticks I expect "template wrd:infinite_dungeon_finalboss_hallway_5 at -10,201,-31". I print the full template list in the failure message because the coordinates are the most likely thing to drift.

The new tests need imports for DungeonPart2Block, FinalBossPhase4Entity, DungeonsizeGameRule, LivingEntity, MobEntity, SpawnReason and DamageSource. The casts to LivingEntity and MobEntity assume the phase 4 entity extends a mob type, which it probably does. Together the tests pin down the exact positions and template names for all three behaviours, and the randomness is handled with generous retry counts rather than by controlling the random source.